The generated gPI model classes have moved out of the `oas` segment of their package path. Models that used to live under `com.ellaria.sdk.oas.gpi...` are now published under `com.ellaria.sdk.gpi...`. The hand-written util classes still import the old locations. That includes the microgateway SLVP v5 util and its sibling SLVP and tracker status-update utils. Until they are updated they no longer resolve their model types and the SDK does not compile. These classes need to import from the new package so the build works again. Their behaviour must stay the same.

This util class in `com.ellaria.sdk.microgateway.slvp.v5.util` imports thirteen SLVP v5 model types from `com.ellaria.sdk.oas.gpi.slvp.v5.model`. They include `PaymentStatusRequest6`, `Charges8`, `ActiveCurrencyAndAmount`, `TransactionIndividualStatus5Code` and `SettlementMethod2Code`, and the class uses them alongside `com.ellaria.sdk.util.Util` and `java.util.Map`. The model sources now sit in a package without the `oas` segment. Every one of those imports therefore points at a package that no longer exists.

The fix is purely a package rename in the import block. I could have kept the old package alive with aliases or a build-time relocation. That would leave two names for the same types and hide the move from readers. Updating the imports is simpler and matches how the rest of the SDK is changing. The same edit applies to the non-microgateway `com.ellaria.sdk.slvp.v5.util` class. It also applies to the tracker status-update utils for inst and cct, which import from `...gpi.tracker.v5.status.update.*.model`. Other affected files probably exist too. I should grep the whole tree for `com.ellaria.sdk.oas.` to catch every remaining reference, including tests and any reflection or string-based class names.

The edge cases are about the simple class names, which must be unchanged after the move. Types such as `PaymentStatusRequest6` versus `PaymentStatusRequest5`, or `SettlementMethod1Code` in cct versus `SettlementMethod2Code` elsewhere, need to resolve to identically named types in the new package. If any class was renamed as well as moved, the import will still fail and I'll need a closer look. Wildcard imports or fully qualified names in method bodies would also slip past a search on import lines alone, so that needs checking.

Compilation is the main check. A test should build a representative status request through this util for each API variant. It should assert the resulting model object's type comes from the new package and that its populated fields, such as amount, charges and status codes, match what the util produced before.